The countdown in MoslemFeaturesDashboardViewModel still calls the old free-standing prayer-time difference helper from the core util package. That helper now lives in the app's util package and is used as an extension on the nearest-prayer-time model. Update the view model so it compiles against the new helper and the countdown keeps working.

Right now `startCountDown` imports `getDiff` from `id.co.galmetra.core.util` and calls it as a plain function, `getDiff(nearestPrayerTimeModel)`. It feeds the resulting milliseconds into a `CountDownTimer` that ticks every 1000 ms. The helper has moved to `id.co.galmetra.util` and is probably now written as an extension on `NearestPrayerTimeModel`. So I swap the import and call `nearestPrayerTimeModel.getDiff()`. I could keep a free-function wrapper in the old package, but that would leave two entry points doing the same thing. Calling the extension directly is the cleaner choice.

The timer setup, the cancel of any existing timer, and the tick formatting all stay as they are. Only the way the difference is obtained changes. I still need to check that the moved `getDiff` returns the same Long value as before, with the same handling when the prayer time has already passed. I also need to update any other callers of the old import. A test should check that the countdown starts from the same millisecond difference as before for a given model.